The register screen's tests carry their own copy of the logic that finds the last shown dialog and reads its message text. The login tests need the same lookup. Keep a single shared helper for reading that message so the copies cannot drift apart.

In RegisterActivityTest, the helper fills passwordField and rePasswordField and clicks registerButton. It then walks ShadowDialog.getShownDialogs() from the newest dialog back to the oldest. For each one it looks up R.id.dialogMessage, returns the text of the first match, and returns an empty string when no dialog has that view. LoginActivityTest probably does the same thing, so I'll make this helper return LoginActivityTest.message() and delete the local loop. That means I need to check that LoginActivityTest really has a static message() with the same newest-first search and the same empty-string fallback. If its behaviour differs, assertions here that expect "" or a specific error could change meaning.

Once the loop is gone, the Dialog, TextView, R, ShadowDialog and List imports here are no longer used, so they go. Tests in the same package can call LoginActivityTest.message() directly. The existing register assertions are what should pin this down: each validation failure should still surface the same message text as before.